When the links download fails, the list of links saved from the last good download appears to be lost, so users may see nothing instead of the previous links. A failed fetch should keep the earlier copy. The links should also be requested over https instead of plain http.

Right now the background task in LinksFragment fetches links.json through ServerUtilities.getJsonParsing and passes the result straight to Links.saveInPrefrecenc before checking it. On a failed download, json is null, and that null still goes to saveInPrefrecenc, which probably overwrites or clears the copy kept in preferences. The code's own comment says a failed download is still passed to saveInPrefrecenc. The fix is to call saveInPrefrecenc only when json is not null. The return value stays as json != null, so the success signal to the caller does not change. I prefer guarding at the call site over making saveInPrefrecenc ignore null, because other callers may rely on its current behaviour.

I also change the request URL scheme from http to https, and update the LinkssUrl constant in Links to https. The fragment builds its own URL with a different host than that constant, so I leave that split alone. A test should show that a null download leaves the saved links untouched and a good download replaces them.